Across several activities, parameter and local variable names don't describe what they hold. In ProfessionalProfileHomeActivity, the static start helper calls the launching activity "callee", which is misleading because it is the caller. The item-click handler also stores the item's status in a variable named "content". Other screens use names like "init", "open", "strings", "s" and "etPhoneNum" for things that are not those. This makes the launch helpers and the status branching harder to read and review. Rename these to accurate, consistent names. Behaviour must not change at all.

In ProfessionalProfileHomeActivity, start(Activity callee, String queryId) builds an Intent from callee, puts queryId under the "queryId" extra, and calls callee.startActivity. The object passed in is the activity doing the launching, so "callee" names it backwards. Sibling launchers call the same parameter "init" or "open", which doesn't help either. I'll use "activity" in every one of these start helpers so they read the same. In the click handler, itemBean.getStatus() is stored as "content". It is then compared against "未认证", "认证通过" and "无", passed to IdCardDetailActivity.launch, and shown in a toast. It is plainly a status, and the existing comment already says "compare this status with equals", so I'll name it "status".

This is purely a rename. The extra keys, the equals comparisons, the arguments to UpLoadCardActivity.start, IdCardDetailActivity.launch, AddSocialSecurityCardActivity.start and EducationAddActivity.start, and the branching on isEdit all stay as they are. I won't touch the null-sensitivity of status.equals for types 1, 3 and 7. The comment documents that this relies on a non-null status, and that is a separate concern from naming. Because start is static and callers pass the argument by position, renaming its parameter doesn't affect any call site. The same applies to the renames in the other files: the onSuccess list parameter, the certificate summary local, the KPI title EditText (whose view id stays R.id.et_phone), the ellipsized culture string, and the onDeleteClick path parameter.

Since this only changes names, there is nothing new to test. A build confirms every reference was updated consistently. If anything, an existing or quick test should pin down that start still puts queryId under the "queryId" extra, and that each status value still routes to the same screen or toast.